The PDF417 settings object stores two values under misleading field names. The data mode travels in a field called errorCount, and the encoded result, which is hex rows of the symbol, lives in a field called codewords. Anyone reading the encoder or the engine has to rely on comments to learn what these fields really hold, which invites mistakes. The fields should be named for what they carry, and the docs and comments should match.

Right now Pdf417Engine.encode reads the data mode from c.errorCount. When that value is modeByte or modeBinary, it forces byte compaction. It then writes the hex rows from ModuleRows.toHex, three lines for each symbol row, into c.codewords. Both Pdf417Encoder entry points fill errorCount from the data mode and read codewords back as the result string. BarcodeConfig's own Javadoc already calls these fields "the data mode" and "the hex rows", so the names are the only thing that is wrong. The part of the comment in Pdf417Encoder explaining that errorCount carries the data mode exists only to cover for the bad name.

I'll rename the fields to dataMode and hexRows and update every reader and writer. That means the engine, both encode paths in Pdf417Encoder, and the engine's Javadoc. The old errorCount comment can shrink to mention only lineStart. I'll keep the field types and behaviour as they are. I'm not adding getters or a separate result type, because that would be a larger change than a rename needs. While I'm in there I'll drop the unused `cdr` local and fold the `rslt = -1` pre-initialisation into its declaration. Any other users of these BarcodeConfig fields elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that byte and binary modes still force byte compaction and that the returned string equals the hex rows, unchanged.